The match adapter in the draft2 package is written against opaque, unreadable names: A3.b_2, E3.f_2, A3.k_2, reader.Y0, reader.k(), writer.i1, and A3.d_2.a. A reader cannot tell which of these is the adapter interface, the JSON reader, the scalar adapter registry or the string adapter. The other adapters in the package are moving to the real Apollo API names, and this one should match them. JSON reading and writing must behave exactly as before.

MatchAdapter handles the polymorphic match object. It reads names from a one-entry RESPONSE_NAMES list until it hits a name it doesn't know, keeping only __typename. Then it rewinds the reader and passes the same object to MatchesV2Adapter. When writing, it emits the __typename name and value and then lets MatchesV2Adapter write the remaining fields into the same object. Every cryptic type goes through a fully qualified name. The sibling SeatAdapter has the same shape and is being converted the same way. It reads as if Y0 is selectName, k is rewind, i1 is name, and d_2.a is StringAdapter.

I'm renaming in place rather than reworking anything. I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 api packages and replace each call one for one. I'm keeping the qualified RoundsV2.Match type, the labelled loop, the rewind before the fragment read, and the `__typename!!` that throws when the field is missing. RoundResponseAdapter references MatchAdapter through obj(true).list(), so the object name and its Adapter<RoundsV2.Match> signature have to stay as they are. Mapping d_2.a to the non-null StringAdapter is right here, because __typename is required.

A test should round-trip a match object through toJson and fromJson. It should confirm that __typename and the MatchesV2 fields sit side by side in a single object and that the rewind lets MatchesV2Adapter see every field. It should also pin down that a missing __typename still throws NullPointerException. I still need to check MatchesV2Adapter and any other file that names the old A3/E3 types, since those probably need the same conversion.